In the voice-input touch handling, the local holding the recording file path is named `str`, which says nothing about what it holds. Give it a name that makes clear it is the audio path. Behaviour must stay exactly the same. Clear naming matters in this code because it is easy to misread.

In the touch listener, the code builds a path from the `msc` external files directory. It adds "/iat", then `SystemClock.currentThreadTimeMillis()`, then ".wav". The result goes into `activity.inputText` and is passed to `speechRecognizer` as the "asr_audio_path" parameter. The local is called `str`, so a reader has to trace the concatenation to learn that it is a file path. I'm renaming it to `audioPath` and updating both uses. Nothing else changes: the expression, the `!!` on `externalFilesDir`, and the order of the calls stay as they are. Other files are getting the same kind of `str` rename, so this fits that cleanup.

I'm not fixing the `!!` crash when shared storage is unavailable. The comment above already records that risk, and handling it would change behaviour, which doesn't belong in a rename. The rename has no effect at runtime, so no new test is needed. Any existing check on the recognizer's audio path should still pass unchanged.